The screen interface that the dialog step manager drives has method names that contradict what they do. A method called hideStepAt animates the score stars. clearCallback shows the "not recognized" options. setCallback clears the user options. setEnabled2 ends the flow. startStep handles a failed recognition. finishScreen and showNext mark when recording stops and starts. The recorder task's methods are just as misleading, and the step manager's constructor has number arguments in a confusing order. Every activity implementing the interface is hard to read and easy to break. The names should say what each call means, with no change in behaviour.

Right now this activity implements the DialogScreen callbacks under names that have nothing to do with their bodies. hideStepAt posts a DialogResetTask with the score value. clearCallback runs a NotRecognizedAnimator. setCallback runs DialogScriptEndRunnable. showUnits runs SessionFinishTask without the user-side nodes. finishScreen and showNext only flip isForeground, and showNext also dismisses readyDialog. The unit dialog activity shows the same mismatch more clearly: its "hideStepAt" animates stars, and its log lines already say "showUserOptions" and "clearUserOptions" inside methods that carry other names. The step manager calls host.finishScreen() right before it stops the workers to score the recording. So that callback really means "recording finished".

The cause is naming, not logic. I want to rename the interface methods to match their purpose: onRecordingStarted/onRecordingFinished, playMedia, showUserOptions/clearUserOptions, showNotRecognizedOptions, showScore, finishFlow, onFailedRecognition, onRecognized, and checkRecognizerConnection for the old isShowing. I'd rather not add new well-named methods that delegate to the old ones. That keeps two vocabularies alive and leaves @Override on the wrong names, so I'll rename in place. The interface, every implementing activity and the step manager's call sites move together. Because the activities use @Override, the compiler flags any implementer I miss. I'll still need to search for callers through the interface, which probably sit in the step manager and related classes.

The recorder task the activity holds as speechRecorder gets the same treatment. reset becomes cancel, since that is what onPause-style teardown means. getStepTimeline becomes runStep, since the background call runs the step and returns its result. isRunning becomes isSkipped. That last one needs care. The branch it guards logs "User canceled Try-Again flow", so the check is about a skip or cancel, not about the task still running. I need to confirm that the body behind the old name really returns the skipped state. If it does, only the name changes. If not, renaming would mask a real logic question, and I should look at it rather than assume.

In DialogStepManager I'm renaming player to audioInput and recorder to splitter, and its accessors notifyStopped and getShortsSplitter to getShortsProvider and getBytesProvider. I'm also swapping the constructor's last two parameters to totalSteps, stepNumber. The swap is the risky edge case: both are ints, so a caller that isn't updated still compiles and silently passes the values backwards. The activity constructs its task with 1, 1 for those positions, so it is unaffected either way. But every other construction site needs checking to confirm the arguments follow the new order. Otherwise the stepNumber and totalSteps fields end up swapped.

For tests, I want to confirm the step manager invokes the renamed callbacks in the same sequence as before. onRecordingStarted comes before onRecordingFinished, and onRecordingFinished fires both on the normal path and in the finally block after an exception. A fake DialogScreen that records call order covers that. A construction test should assert that stepNumber and totalSteps land in the right fields when given distinct values. The onPause teardown should still cancel the recorder and stop playback.